The shared JSON-parsing helper is called `Util.GetJonsObject`, a misspelling that every network callback across the app repeats. Other helpers have similar typos. The helper should carry the correctly spelled name everywhere it is used, so the code reads clearly and is easy to search.

In MainActivity, three `AjaxCallBack<String>.onSuccess` handlers pass the response string to `Util.GetJonsObject(t)`. Each then checks the result for null and compares `Result` to "1". The helper's name misspells "Json". The same typo appears in many activities, adapters and upload tasks. A rename is purely cosmetic, so the null check and every branch on `Result` stay exactly as they are.

The helper's declaration in Util needs renaming, and so does every caller, all at once; otherwise the build breaks. I'll replace the identifier and not add a forwarding alias, so no misspelled entry point survives. Nearby typos, `SendMessage.sendMsessage` and `Util.imageBrower`, get the same treatment wherever they are called. There is no behavior to pin down beyond the project compiling. A search for the old names should come back empty, and that confirms no caller was missed.